Every in-game test class repeats the same setup. Each one has a static @BeforeAll that calls Game.start(), a @BeforeEach that calls Game.reset(), and a "Game." prefix on every run, screen and CONFIG call. That makes new test classes tedious to write and easy to get wrong, for example by forgetting the reset. I want test classes to get the started, reset game just by declaring that they are in-game tests. They should then call run, screen and CONFIG directly, and only keep setup that is really their own.

Today ElreRexClientTest, CgeCommandTest, ConfigScreenTest and GuideEditorScreenTest each declare a static start() that calls Game.start() and a reset() that calls Game.reset(). They then call Game.run, Game.screen and Game.CONFIG throughout. ElreRexClientTest also reads the config file inside its own start(), right after Game.start(), to capture what was written at load. ConfigScreenTest's reset() also opens the screen under test with "key g" and "modmenu". The start/reset pair is identical boilerplate in every class.

I'll add an InGame base class in dev.elrerex that owns the lifecycle: a @BeforeAll that starts the game and a @BeforeEach that resets it. It also exposes run, screen and CONFIG, so subclasses call them unqualified. I prefer this over a JUnit extension because the tests want those helpers inherited as plain names. A base class gives both the lifecycle and the short calls.

Ordering is the edge case. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's, as long as the subclass doesn't override them with the same signature. So I'll give the remaining per-class hooks distinct names: readTheConfigWrittenAtLoad in ElreRexClientTest and open in ConfigScreenTest. Because the base @BeforeAll runs first, the config is read after startup, just as before. Because the base @BeforeEach runs first, ConfigScreenTest opens its screen on a freshly reset game. The BeforeAll/BeforeEach imports that are no longer used go away.

The other in-game test classes, and whatever else uses Game directly, still need a look to convert. No new behaviour needs a test. The existing assertions should pass unchanged, which confirms the base-class hooks fire in the right order and that state is still reset between tests.